Navigator still reports analytics events straight to the Umeng SDK through a static helper. We want Navigator to stop depending on Umeng, so that its navigation logic no longer pulls in that analytics library or reports events through it.

Today Navigator.logEvent(eventId, label) forwards directly to MobclickAgent.onEvent, using MxBaseApp.getInstance() as the context. Its doc comment says the label is the screen name passed in by ActivityNavigator.logEvent. That call is the only reason Navigator imports com.umeng.analytics.MobclickAgent. The coupling means the rest of this class, which is about routing, cannot be used or exercised without the analytics SDK being present. That probably matters for the Robolectric tests that drive screens through ActivityNavigator.handleAction.

I will delete the helper and the import rather than wrap Umeng behind a flag. Keeping a dormant pass-through would leave the dependency in place. Every caller then has to change. ActivityNavigator.logEvent(activity, contextName, eventId) calls Navigator.logEvent, and what it calls in its place needs a careful look. It should record or drop the event and never trigger navigation. Other callers in the project still need a search. A test should check that logging an event from ActivityNavigator opens no screen and does not throw.